Several screens hand the result of rememberComposableLambda or composableLambdaInstance to Compose content slots through bare `as @Composable ...` casts. These casts are unchecked, noisy and repeated everywhere. We want one uniform, typed way to do this conversion, so call sites read consistently and the compiler stops complaining about the casts.

In ScreenContentLambda4, the BoxWithConstraints branch builds its content with rememberComposableLambda(977094473, true, ConstraintsContentLambda(...)) and casts the result with `as @Composable BoxWithConstraintsScope.() -> Unit`. The same pattern shows up in InputCallbacks, HistoryListBuilder, HomeGridContent, NavigateAfterSaveAction and the LazyListScope invoke branches, each with its own scope type: LazyItemScope.(Int), LazyItemScope.(), LazyGridItemScope.(). A plain cast to a function type with a receiver is unchecked, and each site states the target type in full.

I'll route every site through a shared generic extension, asComposable, in the composable package, with the target type as the type argument, and import it here. That keeps the explicit type at each call and still puts the conversion in one place. Writing a wrapper for each scope would multiply code for no gain. Runtime behaviour should stay the same, because the cast still happens. The keys and the remember flag stay as they are. A test should check that the BoxWithConstraints content still renders ConstraintsContentLambda, and that the lazy lists still render each item by index.